The recharge records screen needs to work for an account that is already logged in when the app starts, such as 15900000001, not only for one that just paid. Its records should appear ten to a page, with more loaded on each pull, and a notice when the last page is reached. Without this, returning users cannot reliably see their payment history.

The only pay-record check today uses an account with no payments. It opens PersonalCenterPayRecordActivity, expects an empty list (the count is 0 + 2, because the PullToRefreshListView adds two extra rows), then pulls up and waits for "已经是最后一页了". That never tests real paging or row content. It also never tests an account held from the start page rather than one that has just logged in. The screen probably gets the account from somewhere that only the login flow fills in, so a held session may load nothing or the wrong records. I need to confirm that in the activity before changing anything.

I will leave the empty case ending at its empty assertion and move the last-page check into a new test for 15900000001 with the backend up. That test should pin down several things. The first page holds 10 + 2 rows. The first record renders as "1、2016-04-12 20:00:00充值云币50;花费人民币50元". One pull brings the list to 12 + 2. A further pull gives the last-page toast instead of more rows.